The park map screen still reads and writes its cached settings through the old MMKV utility, while the surrounding screens (home, booking maps, shared parking) are moving to the app's common preference store. Values that the map screen depends on, such as the saved location, city, last coordinates, feature switches and the "initAlready" flag, should come from and go to the same store as the rest of the app. Same keys, same defaults, same behaviour. Otherwise values written on one screen could be missed on another.

Today this activity calls MMKVUtils for every piece of persisted state. It reads strings with a default: "app_map_showlevel" with "17.0", "sys_h5_rshare_parklot_url", "LocationBean", "module_ev", "roadside_vip" and "module_roadside". It reads the boolean "initAlready" with false. It writes "lastLatitude", "lastLongitude" and "city", and it blanks "hubparkinfos" and "hubinfo" when a hub event is consumed. Sibling screens are being moved to app.util2.SpHelper and write some of these same keys, "city", "lastLatitude" and "lastLongitude", and read "LocationBean", so this file has to move with them. If it doesn't, the map could read a stale "LocationBean" or miss the city another screen stored.

I'm keeping this a call-site migration rather than rewiring MMKVUtils to delegate internally. MMKVUtils lives in lib_common and probably has other consumers that still expect it to be MMKV-backed. Changing it in place would silently move all of them at once. Switching the import here makes it clear which store each screen uses, and this screen then matches the others.

Here is the mapping. MMKVUtils.getString(key, default) becomes SpHelper.getStringOr(key, default). The other screens use SpHelper.getString(key) only where there was no default, so the two-argument form needs the "Or" variant. getBoolean and putString keep the same shape. Every key string and every default stays exactly as it is. Several call sites copy the value into Global as they read it (Global.app_map_showlevel, Global.module_ev, Global.Roadside_vip, Global.module_roadside, Global.sys_h5_rshare_parklot_url), and that copying stays unchanged.

The defaults matter more than they look. Global.module_ev, Global.Roadside_vip and Global.module_roadside are each followed directly by .equals("1"). So getStringOr has to return the supplied "0" when the key is missing, never null, or the bind and menu paths would throw. The "LocationBean" reads pass "" into JsonUtil.json2Obj. setDefaultLocation and the early return in LocationDescirbe both cope with a null result, so an empty default has to keep producing null there. The "initAlready" check appears both in the zoom-change listener and in the view-visibility branch, and both need false when the key is absent so that clustering and the sheet keep working on a fresh install. The show-level read should keep returning "17.0" when nothing is stored.

One thing still needs a look. Values that users already have in MMKV will not appear in the new store unless a migration exists somewhere. The map show level and the feature switches are probably re-written from server config, and the home fragment resets "locDistrict" and "is_charge" on start, but I should confirm that the saved "LocationBean" and the last coordinates either get migrated or are fine to lose once. The remaining callers of MMKVUtils across the project need the same treatment, and I should check that nothing still reads these keys from MMKV after other screens stop writing them there.

For tests, I want these pinned down. getStringOr returns the default for an absent key and the stored value otherwise. getBoolean("initAlready", false) is false on a clean store. A "city" or "lastLatitude" written by this activity is readable by the booking screens through the same helper. Blanking "hubparkinfos" and "hubinfo" leaves empty strings rather than removing the keys, matching the current putString("") behaviour. With "module_ev" unset, the charge block and the charging menu entry stay hidden.